A government-subsidy order has to carry a real-name invoice: a title, an ID card number and a phone. The real-name invoice dialog exists and checks the ID card, but the confirm-order screen never opens it. It always offers the ordinary invoice dialog, so the ID card never reaches the order. That should change, and the submitted order should hold the ID card. Separately, when the white bill screen returns to the cashier, the cashier should ask the server whether the order is paid. If it is still unpaid, it should say "订单未支付" and stay put, and it should go to the pay result only once the order is paid.

The only coverage the real-name invoice has today is a test that builds RealNameCertificationInvoiceDialog by hand on a WhiteBillPaymentActivity. It calls showInvoiceError itself and reads the bean from a callback. That proves the 18-character ID rule and nothing about the journey. In CartConfirmOrderActivity, a tap on tv_confirm_invoice always opens CartInvoiceDialog, whatever the order is. The confirm entity carries no marker for a subsidy order, so the screen cannot tell the two kinds apart.

I'll have the server's confirm data say which kind of order it is, through a govOrderType on CartConfirmOrderEntity where 1 means a subsidy order. The screen keeps that value when it binds the entity. The invoice tap then branches: subsidy orders get the real-name dialog, held in a field so it is built only once, and every other order keeps CartInvoiceDialog unchanged. I could instead flag the product on the client, but the server already decides what the order is, and a flag on the confirm data also covers carts that mix products. The dialog's "not use" path takes the invoice off the order, and its other callback reloads the addresses, so the dialog can show the confirmed address.

For the white bill, PayMentActivity starts WhiteBillPaymentActivity for a result with REQUEST_WHITE_BILL. RESULT_OK from that screen only means the instalment host took the pay, not that the order is settled. So on that result the cashier should call loadPayData and let the order's state decide. An unpaid order gives the "订单未支付" toast and the cashier stays where it is. A paid order goes on to CartPayResultActivity. The doc comment on WhiteBillPaymentActivity needs to say this too. I still need to look at how loadPayData reacts to an order that is already paid.

Rather than keep two tree walkers in PaymentJobsTest, shows and findEditText, I'll merge them into one generic first(view, type, text). The text check casts to TextView, which is fine because EditText and Button are both TextViews. The new tests reach pay methods by adapter position up to 6. I'll run the class at h2000dp so the RecyclerView probably lays out every row and findViewHolderForAdapterPosition does not come back null. The seed user should probably carry the pay password, so the finance test needs to read it from the users record and the user-centre test no longer needs to set it there.

The invoice test should mark product 1002 as govSubsidy, buy it, and open the confirm screen. It waits for "1 Market Street" both on the screen and in the dialog's tvAddress. A 17-character ID gives "请输入正确的身份证号", and the 18-character one sets the label to "发票：张三". After submitting, order 50001 must hold invoiceIdCard. The white-bill test should check the request code and pay through the white bill screen, then expect a "whitebill" wallet pay. The first result must keep the order at status 0 with the toast. Once status is set to 1 by hand, the second result must open the pay result.

While I'm in the cashier I'll also pin down behaviour that has no tests yet. "Forgot password?" in the password dialog must open PayPasswordResetActivity with flag 2. With payRemainSeconds set to 2, the countdown shows "剩余支付时间" and "00:00:02". Declining the "是否确认离开收银台？" dialog keeps the cashier open, and about three seconds later MyOrderActivity opens with leavePay while the cashier finishes. For instalments, the chosen stage has to reach the pay link as fenQiNum: 6 and 3 for the installment links, and 6 plus a t= parameter for a method with its own creditPay URL. The order must stay at status 0 throughout.